When the update info is a JSON string or a map but Gson parses it to null, the update check never invokes the completion callback. Callers waiting on completion hang. This case should complete with an empty result, the same way unrecognized types already do.

Right now UpdateManager reads the `android` value and branches on its type. For a String it parses the value directly with Gson. For a Map it wraps the value in a JSONObject and parses its string form. In both branches checkVersion runs only when versionBean is non-null. When Gson returns null, which probably happens with an empty or "null" JSON payload, nothing is called. The comment even records that no callback fires. The final else branch, for any other type, already treats the value as "no update info" and completes with "". So the null-parse path is the odd one out, and any caller that gates UI on onComplete is left hanging.

The fix is to add an else branch in both the String and Map cases. It calls completeCallback.onComplete("") behind a null check on the callback, and I update the comment to match. I could fold both branches into one parse helper, but the two-branch structure is already there and this change is small. A test should feed a String that Gson parses to null, and likewise a Map, then assert that onComplete receives "" exactly once. It should also confirm that a null callback doesn't throw.